While handling the remote ad/config response, MainActivity builds a fresh ConfigParser with the activity for every value it reads: Facebook banner and interstitial IDs, the location flag, latitude, longitude, the update flag and the update message. Each object is used once and thrown away, so this block is noisy and does pointless allocation. The parsing only needs the response, not an activity. I want these reads to work without creating a parser object each time, and to be easier to follow. Stored values and when they are written must not change.

Today, inside the response handler, each field is read through `new ConfigParser(MainActivity.this)` and then a getter on `remoteConfig`. For string values, the result goes into `key` and is saved with `SharedPrefs.setAdsString` only if it is non-null. The two booleans, `isLocationEnabled` and `isUpdateAvailable`, go into locals `islocation` and `isUpdate` and are then always written with `setAdsBoolean`. The comment above them says so: a response without those flags resets the stored values to whatever the parser returns.

The getters take only `remoteConfig` as input, so the activity passed to the constructor adds nothing here. I'll call them on the class itself, as static methods. I'll also pass the two boolean results straight into `setAdsBoolean` and drop the single-use locals. Another option is to make one parser instance and reuse it, but that still ties parsing to a Context it doesn't need. Static calls are clearer. I'm also tidying the latitude and longitude getters, which now return `setting_location.getString(...)` directly instead of going through a temporary.

For this to compile, these `ConfigParser` methods need to be declared static and must not depend on instance state or the context. I still need to check that in the parser. I also need to check any other callers in the project that still create an instance. The AdMob banner, interstitial and video reads sit around the calls I'm changing. I should check how they are called and keep the whole block consistent.

Behaviour has to stay exactly the same. The null checks on string keys stay, so a missing value never overwrites a stored one. The boolean flags are still written on every response, as the existing comment describes. Tests should check three things. First, a response with `setting_location` holding `setLatitude` and `setLongitude` stores both strings. Second, a response without them leaves the earlier stored values alone. Third, a response without the location or update flags still overwrites `islocationAdmobKey` and `appUpdateKey` with what the parser returns.